The per-item loader callback in AudioItemListener still targets the old TrackLoader.Callback contract, with onTrackInfo/onError and an access$3300 call into Audio548735. It needs to match the shared loader callback interface that the other audio screens now use. Until then the screens handle loader results inconsistently, and this one risks not building against the interface.

AudioItemListener currently implements TrackLoader.Callback. It forwards a TrackInfo result through the unclear accessor Audio548735.access$3300(this$0, item, trackinfo). Its onError(String, int) records the string only for codes -3 and -1. The sibling callbacks in the other Audio5487xx classes are moving to RemoteInfoTask.Callback, with onMetadataLoaded(TrackMetadata) and onLoadFailed(String, int), so this class has to follow. I'll switch the interface, rename both methods and change the parameter type to TrackMetadata. Instead of the accessor, I'll call this$0.showTrackInfo(item, trackinfo) directly, as the others do.

The error branch stays as it is: -3 and -1 keep the string and every other code is ignored. Audio548735.showTrackInfo must accept TrackMetadata and be reachable from this class, probably package-private like in Audio548741, so that needs a look. A test should check that a loaded result reaches showTrackInfo with the item captured at construction, and that only codes -3 and -1 store the string.